When the server search returns more than one matching picture, the list rows should all get their greyed thumbnails. Today only the most recently bound row is reliably filled: the others can stay blank, because the picture fetch for an earlier row can be lost before it arrives. A user searching for a common word sees a half-empty list. Every row's picture should appear, even after garbage collection, and the server search test should cover several results rather than one.

The adapter, main_item_adapter, creates a Picasso Target only when a picture still needs fetching and greying. It keeps that Target in the fields target and target2, and the field comment itself says it stays referenced "only for the latest row". Picasso holds targets weakly. So when a second row is bound, the first row's Target loses its only strong reference and can be collected before the bitmap arrives, and that image view stays empty. The existing search test uploads a single picture and expects exactly one row, so it never hits this.

One fix the code suggests is a list of targets on the adapter. That grows without bound and outlives recycled rows. I prefer to set each Target as its ImageView's tag. That ties its lifetime to the view waiting for it, and a recycled view simply drops the old one. While I'm in getView I also want the database opened once per adapter rather than on every row. I also need to hide proc_l and proc_r in the else branch, because a recycled row can otherwise show another picture's percentage.

For the test, the other phone uploads "звезда" three times. With two pictures per row that gives two rows, the second holding only a left picture, so its pic_r is INVISIBLE. I wait for two children, then call System.gc() to simulate collection. After that I settle until row 0's left and right images and row 1's left image all have drawables. A small helper, shown, keeps that condition readable. The grey check and the open-and-store assertions on row 0 stay as they are.